When the helper is hosted by a plain Activity rather than a FragmentActivity, taking an ID-card, face or ATT photo fails, because the host gets treated as a Fragment. Also, if creating the temporary image file fails, the pick callbacks are never told, so callers wait forever. Any Activity host should work, and callers should always get a result.

Right now takePhotoForIDCardInternal, takePhotoForFaceInternal and takePhotoForATTInternal pick their context with "mHost is FragmentActivity", and otherwise cast mHost to Fragment and call requireActivity. A host that is an ordinary Activity fails the first check and hits the Fragment cast, which probably throws a ClassCastException. Nothing here needs FragmentActivity-specific behaviour, so I'll widen all three checks to Activity. That keeps the rule that a Fragment host is replaced by its activity. IDCameraActivity.openForResult takes a FragmentActivity, so its parameter has to widen to Activity too, and its now unused FragmentActivity import goes. Other places that check for or cast to FragmentActivity probably need a look as well.

Separately, in the capture path, the catch around file creation only prints the stack trace and has an empty error branch. I'll call onCancel on both mPickImageCallback and mPickMultiImageCallback there, using null-safe calls since usually only one is set. Tests should start each photo type from a plain Activity host and from a Fragment host without crashing, and should check that a forced file-creation failure reaches onCancel.